MainActivity4's text view fields now go by different names. ShareCopyClickListener still refers to them by the old ordinal names (firstSmsView through eighthSmsView), so it no longer lines up with the activity. It probably will not compile once the activity side lands.

The listener should point at the same views under their current names. Every button index must keep sharing or copying exactly the message it does today, including the irregular indexes and the default fallback. The comments that explain the index-to-view mapping also need to use the current names, so they stay a reliable guide.

The listener switches on a case index, and every branch does one of two things with a text view on MainActivity4.

A share branch reads the view's text at click time. It builds a plain-text SEND intent with an empty subject through IntentFactory, puts the text in EXTRA_TEXT and starts a chooser titled "Share text via".

A copy branch hands the view itself to ClipboardHelper.copyText with the label "TextView" and the system clipboard, then shows a short toast.

Every branch reaches the activity's views through fields named firstSmsView, secondSmsView and so on up to eighthSmsView. Those names are what break when the activity's fields are renamed. The listener's own logic is fine.

The mapping is irregular, and I need to carry it over exactly.
- Indexes 0 to 3 share the first view.
- Index 4 copies the second view, and 5 to 7 and 9 share it.
- Indexes 8, 19 and 22 share the third view.
- Index 10 copies the fourth view, and 11 to 14 share it.
- Index 15 copies the fifth view, and 16 to 18 and 21 share it.
- Index 20 copies the sixth view, and no branch shares it.
- Index 23 copies the seventh view, and 24 to 27 share it.
- Index 28 copies the eighth view, and the default branch shares it.

Translated to the activity's current names, first through eighth become labelLowerS0, labelLowerT0, labelL3, labelLowerU0, labelLowerV0, labelI, labelM and labelN. I will substitute one for one so each branch keeps its old view.

I considered a few alternatives. One is keeping the old names alive in MainActivity4 as aliases. Another is adding accessor methods on the activity. A third is collapsing the many near-identical share branches into one helper keyed by view.

Aliases would leave two names for each view. Accessors would widen the change for no gain. Collapsing the branches is tempting, because cases 0 to 3 and the runs after each copy branch are copy-pasted. But it would mix a behaviour-neutral rename with a restructure, and make it harder to confirm that the odd indexes (8, 9, 19, 22) still read what they read now.

So I am doing a straight reference update. The switch shape, intent construction, clipboard label, toast text and chooser title all stay untouched.

The edge cases are mostly about keeping the oddities intact.
- Case 8 must still read the third view even though its neighbours read the second.
- Case 9 must go back to the second view, not the third or fourth.
- Cases 19 and 22 must still point at the third view.
- Case 21 must still use the fifth view after the copy of the sixth at 20.
- The default must keep sharing the eighth view, so an unexpected index still shares something instead of failing.

It is easy to slip here by following a pattern, for example mapping 21 to the sixth view or 9 to the third. I will check each case against the list above rather than against its neighbours.

The comments in this class name the views explicitly: "Cases 0 to 3 all share …", "Copy branch for …", "Case 8 reads … even though…", and the note on case 20 being the only user of its view. These have to move to the new names too, or they will describe fields that no longer exist.

Beyond this file, the activity's field declarations and other listeners that touch the same kind of fields need the same treatment. The sibling listeners for other activities appear to be getting matching updates. Any remaining reference to the old names anywhere in the project still needs a search before this builds.

A test should pin down, for every index from 0 to 28 plus one out-of-range value, which view's current text ends up in the outgoing intent's EXTRA_TEXT or on the clipboard. It should also confirm that:
- copy indexes start no activity;
- share indexes start a chooser titled "Share text via";
- the SUBJECT extra is an empty string.

Setting distinct text on each of the eight views makes any mis-mapping show up at once. Changing a view's text after the listener is built, then clicking, confirms the text is still read at click time.